The nano-protobuf message classes in app.proto, including MessagePair, use single-letter names for the base-class API: fields q and b, and methods b(), e(), j(), a() and l(). They are hard to read, hard to check against the runtime library, and they hide which calls can throw I/O errors. The generated messages should use the library's standard member names and declare the same exceptions the library declares, so they compile cleanly against it. Wire behaviour must not change.

MessagePair overrides the ExtendableMessageNano contract under opaque names. clear() resets q and b to null and -1, b() sums the sizes of head and payload on top of super.b(), e() hands off to readFrom, which loops over input.a() and passes unmatched tags to l(), and j() writes both fields and then calls super.j(). These map onto the standard members: unknownFieldData, cachedSize, computeSerializedSize, mergeFrom, readTag, storeUnknownField and writeTo. I am renaming to those names rather than adding wrappers around the short ones, because the overrides have to match the library's method names to dispatch at all.

The exception signatures change too. readFrom and mergeFrom gain throws IOException, and writeTo declares IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. That is only legal if the base writeTo declares IOException, which I still need to confirm. Callers that catch only OutOfSpaceException probably need a look as well. The nested-message calls R0, z and v also have unclear names, but I am leaving them as they are here. I am doing the same renames across the sibling messages (StringPairMessage, StringValue, StringPair3, NameTriple and others) so the package stays consistent.

Tests should round-trip a MessagePair with head only, payload only, both, and neither. They should check that computeSerializedSize equals the number of bytes writeTo produces, that a message carrying unknown tags re-serializes with those tags intact, and that clear() leaves cachedSize at -1 and unknownFieldData at null.